The SmartCall account centre uses the same layout as the camera app's account centre. Opening it from SmartCall therefore shows every camera-app row as well as SmartCall's own. SmartCall users should see only the account rows that belong to SmartCall, and none of the camera app's entries.

Right now onCreate in MyAccountCenterActivity calls setContentView(R.layout.activity_accountcenter) and then goes straight to SupportService.addSupportCallBack. Every child of that shared layout stays visible, including rows meant only for the camera app. LogoutActivity is about to link into this screen through a new account-centre entry, so the leftover camera rows will become easy to reach. I don't want a second layout. HelpActivity adapts its shared layout in code, and I can do the same here. SmartCall's rows sit inside a group with id sca_account_rows. I look that group up, take its parent, and loop over the parent's children, leaving the group VISIBLE and setting every sibling to GONE. That way any rows the camera app adds later are hidden without further edits.

This has to run right after setContentView and before anything touches the views. The cast of getParent() to ViewGroup assumes sca_account_rows sits directly under a ViewGroup in the layout, and that still needs a check. It also assumes the id exists in the layout at all, otherwise findViewById returns null and the screen crashes. A test should open the activity and assert two things: the rows container is visible, and every sibling under the same parent is GONE.